The "clear" flag passed to model delegates in the extra-data bundle is set for any non-empty "clear" query value, so "clear=0" counts as a clear request. The cached-alarm logic only treats "1" as clearing. Delegates should see the flag set only for "clear=1".

In PartitionMessageHandler I parse message.qStringForExtraData with StringUtils.splitQueryParameters and put the results into extraDataForModelDelegates. KEY_EXTRA_DATA_CLEAR is set to queryStrings["clear"]?.isNotEmpty() == true, so any non-empty value sets it, including "0" or junk. The comment already says the cached alarms are cleared only when the value is exactly "1". So delegates and the alarm cache disagree: with "clear=0" a delegate believes a clear happened while the cache stays intact.

I'll compare the value to "1" directly and keep the null case false. I'd rather not parse it as an integer or boolean, because that would bring in "true" or "01" and drift from the rule the cache uses. I'll also update the comment. A test should check "clear=1" gives true, while "clear=0", "clear=", an absent parameter and an arbitrary value give false. Delegates that read KEY_EXTRA_DATA_CLEAR probably need a look in case one relies on the looser meaning.